The lambda that restarts our Compose screens still casts its composer argument to a type with the unclear name gt2. Sibling lambdas elsewhere are moving to the real Compose types (Composer, Modifier, MutableInteractionSource), so this dispatcher is now out of step with them and with the composables it calls. The composer handed to it should be typed as the Compose runtime Composer so it agrees with its callees and reads plainly. Every screen id must still reach the same composable as today, and out-of-range ids must still show the empty category page.

ComposableScreenLambda implements Function2 and, in invoke, switches on classId. Ids 0 to 28 each call one recompose function, passing the captured $$changed mask, the first argument cast to gt2, and the second argument unboxed from Integer. Any other id, negative ones included, falls to the default branch and calls SingleCategoryEmptyPageKt.recomposeEmptyPage. The mapping is deliberately one-to-one. Several classes supply more than one id: BottomSheetScreensKt at 2 and 3, and ChipsKt at 7 to 9. IncomeExpenseRecordListItemKt at 16 and ListItemsKt at 19 both expose recomposeListItem, so only the owning class tells those two apart.

The trouble is the type in the cast. The name gt2 is unclear and says nothing about what the argument is. The lambdas that change together with this one now cast their composer to androidx.compose.runtime.Composer. They also swap w88 for Modifier and ce8 for MutableInteractionSource. Their callees, such as ChequeListScreenKt.chequeListContentRestart and FilterBottomSheetKt.filterBottomSheetRestart, take Composer in that position. So the recompose functions this dispatcher reaches probably declare Composer as well. If so, a cast to gt2 no longer matches their parameter types and the class will not compile. Case 24 calls ReportDrawnKt.a from activity-compose, which takes the same mask, composer and int arguments, so it should accept a Composer too.

I keep the fix narrow. I add the import for Composer and make every one of the thirty casts, the default included, read (Composer) p1. The mask and the Integer unboxing stay as they are. I could instead widen the callees to take Object and drop the cast, but that throws away the type check the sibling lambdas keep and breaks the pattern they follow. I also leave the switch alone and do not turn it into a table or map. Its comments describe which ids share a class and that 16 and 19 share a method name. Rewriting it would risk mixing up 16 and 19, or 2 and 3, for no gain.

Edge cases come from the dispatch, not the type. The default branch must still catch every id outside 0 to 28, negative ones included, so a bad id shows the empty page instead of failing. The comments in the switch stay accurate because nothing about routing changes. I should check that no case is missed, since one leftover gt2 cast would break the build or stand out as inconsistent.

Other code also needs a look. Each recompose function named here, in every Kt class from BankAccountsArchivedScreenKt to SingleCategoryEmptyPageKt, has to take Composer as its second parameter. Any caller that builds a ComposableScreenLambda and passes the composer through should agree as well. Anything still referring to gt2 for the composer should move at the same time as the sibling files, so the types meet at every call.

A test should invoke the lambda for each classId from 0 to 28 with a real Composer and an Integer. It should check that the expected function in the expected class runs, taking particular care with 16 against 19 and with the multi-id classes. It should confirm that ids such as -1 and 29 reach recomposeEmptyPage. And it should confirm that no invocation throws a ClassCastException on the composer argument.